Several network calls in the main screen and related fragments and adapters build a request, store it in a throwaway local such as a GetRequest or PostRequest, and execute it on the next line. That adds noise and extra imports. The calls should read as one fluent chain, with no change in behaviour: same URLs, same parameters, same callbacks.

In MainActivity, the cart-count lookup puts purchaserId into params, assigns HttpManager.get(HttpApi.cartCount) to a local GetRequest, then calls params(params).execute with a SimpleCallBack<Integer>. The purchase-warning lookup does the same: it builds a GET for queryPurchaseWarnLicense with {purchaserId} substituted, holds it in a local, then chains params and execute with a SimpleCallBack<ExpiredDataBean>. Neither local is read again, so the variable and its type only add clutter. The same pattern shows up in HomeFragment, GoodsFragment and the promotion and goods module adapters, so I'll clean them all up together rather than leave a mix of styles. I'll chain straight from HttpManager.get or post through params, upJson and syncRequest to execute. I'm not adding a helper, because each call site is already short once it's chained.

This is a pure refactor. The builder calls run in the same order on the same object, so the URL, query params, JSON body and callback should not change. Once the locals are gone, the GetRequest and PostRequest imports should become unused. I still need to check each file for any other use before removing its import. A compile plus a quick check that the badge and the home, goods and search screens still load is enough. No new behaviour needs a test.